In the income list screen, the code that handles a failed list load is copied into two places: the error-code branch of the income list result and the server-error case. Each copy ends both pull indicators and steps the page counter back. Both copies should go through one shared failure path, so the two cannot drift apart. The behaviour should stay as it is. Several other paged list screens have the same duplication and should get the same cleanup.

Today `UserIncomeListActivity` handles a failed income list load in two places. The first is the branch where the result comes back with an error message. The second is the `USER_INCOME_LIST_ERROR` path, which shares a case with `USER_TOTAL_INCOME_ERROR` and is guarded by a `msg.what` check. Each place calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and then sets `curPage = Math.max(curPage - 1, 0)`. The intent is that a failed scroll-load hands back the page it asked for, so the next attempt requests that page again. A failed first-page load must not push the counter below zero.

I'll move this into one private helper and call it from both spots. Inside the helper I'll write the decrement as an explicit `curPage > 0` check. That matches the floor at zero and reads more plainly. The toast stays at each call site, because the two paths show different messages. The total-income error should still only toast and should leave the list state alone, so the `msg.what` guard stays. I'll apply the same helper to the other paged activities that copy this block. A test should check that a failure on page 0 leaves the counter at 0, that a failure after a scroll-load takes it back by exactly one, and that both indicators are ended in either case.